In the kick counter history, a user can open a saved session and change its start time so that it falls after the end time, then press save. The app should refuse this. It should show the existing "end time should be greater than start time" message, keep the edit sheet open, and leave the stored session unchanged. This keeps recorded kick sessions from holding impossible time ranges.

The history screen, KickCounterDetailActivity, opens a sheet for a session with a start-time field (tvStartTime), a time picker, and a save button. The app already has a string resource, end_time_should_be_greater_than_start_time, so a check for this case probably exists somewhere in the save path. Nothing in the test class covers it yet, though, and I don't want to assume it works for edits to existing rows. The only file I'm touching is the test class. If the check turns out to be missing or wrong, the editing code still needs a look.

The test should reuse the existing helpers: insert a session from 10:00 to 10:20 in week 5, wait for the adapter, expand the rows, and open session "2". Then tap the start time, set the TimePickerDialog to 11:00 with updateTime, confirm with its positive button, and tap save. It needs to check three things: the latest toast shows exactly that string, the sheet is still showing, and the DAO row for week 5 still has firstKickDate "2024-03-01 10:00:00". Checking the stored value matters because a toast alone could still sit alongside a write that went through. The new test needs the TimePickerDialog and DialogInterface imports.